The closeable banner doesn't size its picture correctly. Its height always follows a fixed 0.3 ratio and ignores the height the banner is given. The picture also keeps stale dimensions whenever only its width or only its height needs to change. The banner should honor the requested height and always resize the picture to match.

Two things are wrong. When the banner item is prepared, `FileDataUtils.adjustFileItemHeightWithFixWidth` gets the screen width and a hard-coded 0.3F. So whatever `height` value is in scope in that method, probably supplied by the caller, is silently ignored and every banner comes out the same proportion. I'll pass `height` instead of the literal. I still need to confirm its type and meaning match what that helper expects for its third argument, whether that is a ratio or a size. I also need to check which callers rely on the old 0.3 behaviour. The index reset and the `adjustViewSizeWithFileItem` call stay as they are.

The second bug is in the layout-param update for `picImage`. The guard uses `&&`, so new params are applied only when both height and width differ from `itemHeight` and `imgWidth`. If just one dimension changes, say same width but new height, the view keeps the old size. Switching to `||` applies the update whenever either one differs, and still skips a redundant `setLayoutParams` when both already match. A test should cover a width-only change, a height-only change and a no-change case, plus a banner built with a non-default height.